Opening a mail in the detail screen sometimes fails: bad credentials, a connection error, or a UID that is not numeric. When that happens the exception is only printed. The progress spinner keeps turning and the user never learns that anything went wrong. The screen should stop the spinner and tell the user the load failed (with the message "加载失败"). Reply, reply-all and forward should stay unavailable, because there is no message to act on.

In onCreate a worker thread calls getEmailByNumber with the uid and the folder name. It maps "收件箱" to "INBOX". getEmailByNumber first sends message 2000 to the handler, which probably turns the progress view on. It then connects, fetches and parses, and posts EMAIL_OK. Any exception propagates back to the Runnable's catch block, which only calls e.printStackTrace(). That includes an Integer.parseInt failure on a non-numeric uid. So on failure the spinner is never turned off and the user gets no feedback.

The fix belongs in that catch block, since it is the one place every failure path reaches. I will post showProgress(false) through handler, because view work must happen on the main thread and we are on the worker. Then I will show a "加载失败" toast with ToastUtils.INSTANCE.show. That needs the ToastUtils import, and I should check that it is fine to call from a background thread. I will not add a new handler message code, because a direct post keeps it self-contained. I will leave the reply, reply-all and forward buttons alone: they presumably only get enabled once the mail loads, so they stay off. The comments on the uid parsing and on getEmailByNumber's javadoc also need updating, since they still say the error is only printed. The test should break the stored password in MailInfoDao and open a mail. It should wait until the last toast is "加载失败" and login_progress is GONE, then assert that reply is disabled.